The tag lookup in the XML handling class computes a match position it never uses and keeps its real result under a name like `index2`, which implies there are two results to pick from. It reads as if something is unfinished. The code should do only the one search it relies on and use a plain name, with tag lookup behaving exactly as it does now.

Right now `getTagStart` cleans the tag name and then searches twice. `index1` comes from `xmltext.indexOf` and is never read again. `index2` comes from `findInString` and drives everything else: the -1 early return, the whole-name check, the backward walk to `<`, and the recursive retry from `index2+1`. The `indexOf` call only costs a second scan of the text on every call and every recursion. It also makes a reader wonder whether the two searches are supposed to agree. `findInString` probably differs from plain `indexOf` in some way, which would explain the duplicate, but only its result matters here.

I'm dropping `index1` and renaming `index2` to `index` everywhere it is used, including the recursive call, and leaving the logic untouched. This belongs with the other naming cleanups going in now, such as `bMoreSubfilters` and `visitTime`. A test should pin down that the behaviour stays the same: "file" must not match inside "<filename", a match preceded by a character other than a space or `<` must retry further on, and a missing tag must return -1.